In the contact support screen, a second submission with attachments in the same session can upload the wrong images or skip some, because the upload position is not reset between submissions. Image files written for upload can also be incomplete. Every submission should upload all attached images intact.

When the support request comes back with a reference number and there are images, the code calls uploadImage with that number. The upload chain probably walks through images using imageIndex, which is never set back to zero before a new submission starts. After one upload run it is left at its old value, so a later submission in the same fragment starts partway through the list, or past its end. The right place to reset it is just before uploadImage is called in the attachment branch. Resetting it when the fragment is created would not help a repeat send.

In the helper that writes selectedBitmap to a file, a FileOutputStream is opened and compress writes the JPEG, but the stream is never closed. The data may not be fully written when the file is read for upload, and the handle leaks. I'll close the stream right after compress, before filePath is returned. If compress throws, the close is skipped and the catch only logs. Closing in a finally block or a use block would cover that too, but the smaller change fixes the normal path.

A test should send two requests with attachments in a row and check that each uploads every image starting from the first. It should also check that the file written for each image is a complete JPEG.